Several view holders and adapter delegates cast values to a type they already have, for example casting a findViewById result to View, or casting list elements to Image or Winner. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In this delegate's view holder, the `detail` field is assigned from `itemView.findViewById(R.id.detail)` with an explicit `(View)` cast. findViewById already returns a View, so the cast does nothing except clutter the line and trigger a redundant-cast warning. The same pattern appears in sibling delegates: SubscribesDetailDelegate, the purchase subscribe delegates, ChatSpecialDelegate and others. Elsewhere, elements of typed lists are cast to Image or Winner even though the getters probably already return those types.

I only drop the casts that are truly redundant. The narrowing casts such as `(TextView)` and `(AdjustableImageView)` stay, because removing them would rely on the generic findViewById signature, and that is a separate cleanup. No behaviour changes, so no new test is needed. The check is that the project still compiles, which confirms the return types really are what the casts claimed.